The history cleanup code is inconsistent. Several dispatchers delete undo and redo history through a cleaner class, but they live in different packages and use different field names and change callbacks: projectId and notifyChanged here, save or onChanged elsewhere. The history classes need to be unified so every dispatcher deletes a stale entry's project the same way and sends the same change notification after each deletion.

In the case 3 branch, TaskDispatcher casts its target to app.history.HistoryCleaner and walks a Stack of app.history.HistoryEntry with an iterator, bottom to top. For each entry whose projectId is non-null, it asks DataManager to delete that project and then calls notifyChanged(listener) on the cleaner. Nothing is popped. The other dispatchers reach the same cleaner role through undo.HistoryCleaner or history.HistoryCleaner, and they each call something different afterwards: save(project) or onChanged(state). The history type is being consolidated into history.HistoryManager and history.HistoryEntry, which exposes a project field and a no-argument onHistoryChanged(). So this branch has to switch its imports and casts, read next.project rather than projectId, and call onHistoryChanged() with no listener argument.

I'm keeping the behaviour otherwise identical. Entries with a null project are still skipped, the notification still fires once per deleted project rather than once after the loop, and iteration order still runs oldest first. Batching the notification would be cleaner, but it changes observable callbacks, and the sibling dispatchers also notify per entry, so I'm leaving that alone. The unused HistoryManager.instance local stays. I should probably check that no other caller still references app.history.HistoryCleaner. A test should pin down that a stack mixing null-project and real entries deletes only the real ones, in bottom-up order, with exactly one onHistoryChanged per deletion.